Each activity hardcodes the full endpoint URL for its network calls. Hosts and paths are scattered across files and even differ from one call site to the next. Moving the app to another environment or fixing a path means finding and editing every literal. The endpoints should be defined in one shared place that the whole app uses.

Right now BillDetailActivity builds its params map, conditionally adding projectId, and passes a literal absolute URL string to RequestHelper.get along with Res161002 and a callback. Sibling activities do the same: login, bank list, province list, certificates, comments, and others. Their literal hosts are not consistent with each other. That inconsistency is the core problem, because there is no single source of truth for where the app talks to.

I plan to add a shared constants holder in the app's root package, import it here, and reference a named constant for the bill-detail endpoint. The request method, response type, params and callback stay exactly as they are. I'm not putting a base URL into RequestHelper, since call sites pass absolute URLs today. That would be a wider behavioural change. Every other activity with a literal needs the same edit. A test should confirm the constant resolves to the same address this call uses today, so nothing changes at runtime.